Several pipeline processors and currency helpers declare a local variable, set it to null or leave it unassigned, and only assign it a line or two later. This adds noise and hides where values really come from. The wanted outcome is cleaner code where each such local is declared at its first real assignment, with behaviour exactly the same.

In lookupTimeById, time is declared as null, then assigned from DynamicBeans.getPropertyValue, then returned. Nothing happens in between, so I can return the cast result directly. In the purchase loop, pairedObjectId is set to null and then at once overwritten by getSubPropertyValue, so I declare it at that assignment. The same pattern shows up in the currency code: results before rqlStatement.executeQuery and converter before getConverter. I fold those together the same way. The existing comments stay, including the one about looking up time items by their string ID.

I'm not pulling the lookups into helpers or reordering calls. Both methods keep calling the same methods in the same order, with the same casts and the same exceptions, so the risk is low. None of the null placeholders was ever read before being overwritten, so removing them changes nothing. Existing tests for the purchase-affinity and currency conversion paths should still pass unchanged. No new test is needed beyond confirming they compile and stay green.